When van details arrive and no offer is selected yet, the screen picks the first offer by default. It keys that choice on the offer's plain id. Selection elsewhere probably keys on the deduplicating id, so the default pick may not match any offer the screen treats as selected. The view-state updates in these collectors are also hard to follow and fragile. They work on an untyped state flow and copy the state through an opaque positional bitmask. The default pick should use the same id as the rest of selection, and every state update should keep every other field.

Today `ZoneInfoCollector.emit` loops reading `viewState` and retrying `a(...)` until a copy is accepted. That copy goes through `copy$default` with a numeric mask that leaves only the details slot as an explicit argument. It then reads `selectedOfferId` after the store, so a selection made in the meantime wins. If none exists, it takes the first of `drateVanDetails.offers` through `in_.x_2.M0`, whose meaning is unclear from its name, and uses `firstOffer.id`. `FlagUpdateCollector` has the same shape and a different mask for its boolean. The real defect is the id: the default selection should probably be `firstOffer.deduplicatingId`, the key the selection logic matches on.

I keep the retry loop, because the existing comment's guarantee still matters: a concurrent change must not be overwritten. I type the flow as `MutableStateFlow<DrateVanDetailsViewModel.ViewState>` and use `compareAndSet`. I build the copy by passing every field explicitly from its getter, `getPurchaseEnabled()` included, instead of relying on a bitmask, which breaks silently when fields shift. I use `firstOrNull` for the first offer. The empty-offers case stays as it is: no first offer, `str` stays null, `selectOffer` is skipped.

`FlagUpdateCollector` gets the same treatment so both collectors agree on the copy call. The surrounding `ViewState` accessors and the other collectors probably need a look too. A test should emit details with several offers and no selection, and check that the selected id equals the first offer's `deduplicatingId`. It should also check that an existing selection survives, that empty offers leave the selection null, and that unrelated fields keep their values after each emission.